The streaming animated-WebP writer still relies on helper classes from a package called `unnamed` for byte slicing, charsets, sets and integer ranges. The Java sources around it are moving to the Kotlin standard library equivalents, and this writer should follow so that it builds against the same runtime types as everything else. Its behaviour must stay exactly as it is: the same validation of the RIFF/WEBP header and duration, the same choice of ALPH, "VP8 " and VP8L chunks, and the same ANMF byte layout. Only the dependencies should change.

Right now `frame` checks that the input is at least 20 bytes, that bytes 0–4 read "RIFF" and bytes 8–12 read "WEBP", and that `durationMs` lies between 1 and 16777215. It then walks the RIFF chunks and records each kept chunk as an inclusive `IntRange` built by `RangesKt.until(offset, end)`. Later it sums `last - first + 1` over those ranges for the ANMF size and writes each slice to `output`. All of this goes through `ArrayUtils`, `Charsets`, `IntRange` and `RangesKt` from the `unnamed` package, whose role is unclear. The neighbouring controller and attachment-presentation code are switching the same kinds of calls to `kotlin.collections`, `kotlin.text` and `kotlin.ranges`, so this file should match them.

The swap is mostly at the import level. `kotlin.collections.ArraysKt.copyOfRange`, `kotlin.text.Charsets.UTF_8` and `kotlin.ranges.RangesKt.until` map directly onto what the code already calls. The chunk-type check becomes `kotlin.collections.SetsKt.setOf` with the string array. I write that one fully qualified because it is the only use in this file. One real difference: Kotlin's `IntRange` shows its bounds to Java as `getFirst()` and `getLast()`, not as fields. So both the length sum and the `output.write` call need to use the getters. `Preconditions` has no obvious standard counterpart here, so it stays where it is.

I could use `java.util.Arrays.copyOfRange` and `StandardCharsets` instead, since this is a Java file. I stay with the Kotlin versions for two reasons: the surrounding files are converging on them, and the range type has to be Kotlin's `IntRange` anyway to work with `RangesKt.until`. There is also a behavioural point. Kotlin's `copyOfRange` throws when the end index is past the array, while the JDK version pads with zeros. In this code the end indices stay in bounds: the length-below-20 guard covers bytes 0–12, and the `offset + 8 <= webp.length` loop condition covers the four type bytes. So either would work, but the Kotlin one keeps the strict bounds check.

On edge cases, the ranges stay inclusive with `last = end − 1`, so `getLast() - getFirst() + 1` still equals the chunk span. VP8X and other chunks are still dropped. The size written after "ANMF" is still 16 plus the payload total, and the blending byte is still 2.

A test should feed a small still WebP containing an ALPH chunk and a "VP8 " chunk. It should check that the ANMF length field comes out as 16 plus their combined spans; the comment's example of 30 and 100 gives 146. It should also check that the copied bytes match the source slices exactly and that a VP8X chunk is left out. Further cases should cover rejection of a short buffer, a wrong magic value, and durations of 0 and 16777216.